A few lines in the buyer-flow starter run past the project's Kotlin line-length limit. Examples are the screen choice in startBuyerFlowRecreatingSellerFlow and the EmvScope construction in emvScope. The overlong lines need to be wrapped so the file passes the style check, with behavior left exactly as it is.

In RealBuyerFlowStarter, startBuyerFlowRecreatingSellerFlow builds its screen in a single expression. That expression picks AuthSpinnerScreen when shouldAuthorize is true and otherwise calls buyerWorkflow.getFirstScreen(buyerPath). Because it sits on one line, the line runs long. The emvScope helper has the same problem: it builds EmvScope from BuyerScope.create(), a checkNotNull on cardReaderId with the "An EMV payment needs a reader." message, and false, all on one line. The issue is formatting only, probably caught by the linter's maximum line length, and the same cleanup runs through sibling files such as BuyerWorkflow and RetryNonEmvTenderScreen.

I break the screen assignment after the equals sign and leave the if/else expression whole, because it fits on the continuation line. I split the EmvScope call one argument per line, which matches how other long calls are wrapped. The argument order, the null check and its message, and the false flag all stay as they are. No logic changes, so there is nothing new for a test to check. Existing tests for the EMV and authorize paths should keep passing as they are.